Loading the ride files puts the wrong data into the bus tables from stop 20 onward. The loader expects each ride line to have a field after slot 19 that the file does not contain. As a result, bedrijf20, adres20 and every groep, bedrijf and adres value for stops 21 to 24 are taken from the next field over. The line layout also requires one more field than a real line has. Stops 20 to 24 of every bus, morning and afternoon, should load with the right company and address values.

The loader reads each line, splits it on "-x-", and assigns fields by fixed index. The comment above the split says slots 6, 8, 10, 12, 14, 16, 18 and 20 have no groep field. It also says a line must split into at least 66 fields because index 65 is read. Up to slot 19 the indices follow that layout: groep19, bedrijf19 and adres19 come from 48, 49 and 50. Then the code jumps. db_bedrijf20 reads index 52, not 51, and everything after it is one higher up to db_adres24 at 65.

That jump is the bug. Slot 20 has no groep, so bedrijf20 should be the field right after adres19, which is 51. Nothing in the layout explains skipping 51. A ride line actually has 65 fields, indices 0 to 64. Because of the skip, bedrijf20 gets what should be adres20, groep21 gets bedrijf21, and so on. Reading index 65 on a 65-element array probably throws an ArrayIndexOutOfBoundsException. What that does to the import depends on how the surrounding code handles it, and that still needs a look. Either way the tail of every ride is wrong or missing.

I want to fix the indices and not change the input. I could pad the files or catch the exception and leave those stops empty. That would either force every ride file to change or quietly drop real data. The comment already states the rule: from slot 6 on, the offsets follow the groep-less slots. So the fix is to shift bedrijf20 through adres24 down by one, giving 51 to 64. I will also correct the comment to say 65 fields and index 64, so the next person reading it does not bring the skip back.

The same assignment block appears twice in the file, once per loop, most likely one for the morning table and one for the afternoon table. Both have the identical off-by-one and both need the same correction. Fixing only one would leave busochtend and busmiddag loading differently. The ContentValues keys after the assignments do not need to change, because only the source indices are wrong, not the column names.

One edge case is worth noting. String.split drops trailing empty strings. If the last fields of a line are empty, the array can be shorter than 65 and index 64 would still fail. Whether real files ever end that way is something to check. It is a separate question from this off-by-one.

The test should pin down the boundary that was wrong. bedrijf20 for bus 01 in busochtend must be the company, not an address, because that catches the skipped field 51 directly. bedrijf24 for bus 01 checks that the shift holds all the way to the end. adres24 in busmiddag for bus 12 reads the last index, 64, in the second loop. That proves the afternoon block is fixed too and that the final field loads. I will update the existing test comment, which currently says field 51 is skipped, so it describes the 65-field layout.